The socket library keeps its own private copies of general Kotlin helpers: time stamps, JSON conversion, safe number parsing and the error-log helper. The app module has its own copies too, so the same helpers exist in more than one place. They should come from one shared utility library so that every module behaves the same and there is one place to maintain them.

This file pulls getCurrentTimeNano, getCurrentTimeStamp, toJsonString and toSafeLong from com.lib.socket.ext, and getLogE from com.lib.socket.util. Other helpers stay socket-specific: getMd5, getOrderIds, jsonOf, timeString and toNewJsonArray in ext, and LogUtil and SocketHashUtil in util. The app side has similar helpers, such as toSafeLong and safeGet in com.selvalor.libframework.extraFunction.value. I am moving the general-purpose ones to com.lib.turms.ktUtil and leaving the socket-specific ones where they are. Merging everything into one package would drag socket-only code into the shared library. For this file, that means changing the five imports to the ktUtil package and deleting the stray blank line after getLogE.

The same switch is needed across the socket library and the app module. At least one call site changes shape: the shared code apparently reads the session through UserHelper.getSid() rather than UserHelper.sid. The main risk is different behaviour. I still need to check that ktUtil's toSafeLong falls back the same way on bad input, and that the time helpers return the same units. A small test should pin toSafeLong on null, blank and non-numeric strings, and getCurrentTimeNano against System.nanoTime ordering. Once nothing imports the old socket copies, they can be removed.